On the "my live" reservations screen, cancelling a reservation can remove the wrong row if the list changes before the server replies. Cancelling the last item leaves a blank list instead of the empty state. A failed list load also gives the screen no signal beyond a toast. All three should be handled correctly.

Right now updateSubscribe calls mLiveList.remove(position) inside the success callback, using the index captured at click time. The request is asynchronous. If the list is reloaded or another cancellation finishes first, that index can point at a different entry or be out of range. I'd rather look up the LiveBean at that position before sending the request and remove that object when the callback fires. Index-based removal would go wrong if entries shift before the reply. After removal, if mLiveList is empty, I call mView.showEmpty() so the user sees the empty state and not a bare list.

In the list-loading onError, the view currently only hides loading and shows a toast. I'll add mView.onGetLiveListFail() so the view can stop refreshing or show an error state. That method has to exist on MyLiveView and in its implementation, which still needs checking. Tests should cover removing the right bean after the list is reordered, showEmpty appearing after the last cancellation, and the fail callback firing on error.